When saving an image fails with an I/O error during the copy to the system picture directory, the user gets no feedback at all. They may think the save worked or is still going. A visible failure message should appear so they know the image was not saved.

In ImageAction, when the source file exists, the code copies it into the system picture directory inside a try block. It then calls refreshGallery(destPath) and shows a ToastView with "图片保存成功". The catch for IOException is empty. Any failure while copying, or anything else in that block that throws an IOException, is swallowed silently. The comment above the try even records that nothing is shown in that case. I want the catch to show a failure toast, "图片保存失败", built the same way as the success toast with ToastView(this@ImageAction).addSelf2View().setContent. That keeps the two messages consistent, and I avoid bringing in another feedback mechanism.

I also update the comment so it describes the new behavior. When the source file does not exist, the code still shows nothing. That path is outside this task. A test should force an IOException during the copy and check that the failure text appears and the success text does not.